The remote-config controller in app.config does not compile, and that blocks the build. It points at classes and methods that are not where it expects, and one state field has the wrong type. It should build again and keep its current behaviour: config state is exposed as before, and fetching starts as soon as the controller is created.

The controller imports EventParams from app.analytics, but that helper lives in app.util, so the import has to point there. The Gson dependency is imported under the name com.google.gson.j_2, which is unclear and probably does not resolve. Importing Gson under the alias j_2 keeps the constructor's `gson: j_2` parameter and any callers unchanged, which beats renaming the type everywhere. currentTheme is typed as a single FeedTab but is initialised with FeedTab.VISIBLE_TABS, which is a list of tabs, so the state has to become MutableState<List<FeedTab>>. Anything that reads currentTheme as a single tab still needs a look.

In init, store.fetch() returns a Firebase Task, and Task has no addListener. The matching call is addOnCompleteListener with the same empty body, so completion is still ignored. The app.util EventParams helper is also getting a remoteConfigStore() accessor, and `store` probably comes from it, but I need to confirm that. A test should check that the controller builds, that currentTheme starts as VISIBLE_TABS, and that constructing it triggers exactly one fetch.